The "how often do you visit" answer never reaches the database. When a guest picks an option on that feedback screen, the saved feedback row has an empty question 77 column. This happens both when the guest finishes the survey and when they exit partway through. The answer should be stored in question 77's column on both paths, so reports show how often guests visit.

In Howoften_Fragment, both places that build a Feedback_Model pass `z`, the empty string, into question 77's position. The comment says z fills the empty slots, including question 77. So whatever the guest selects on that screen is dropped, and the row gets "" for Q77. The selected answer is already held in `str_val`, which this fragment uses, so the fix is to pass `str_val` in question 77's slot in both constructor calls. `z` stays where it is for the blank fields near the end, and the comment needs updating to match. I don't want a new getter on the utils singleton for Q77. The other tNN values come from there, but this screen is where the answer is chosen, and the value is already in hand.

For tests, the full-survey test should assert that `getQ77()` returns "Once in a year". The exit-save test should add Howoften_Fragment to the screens it loops over. For that screen it first clicks `feedback_b` so an answer exists, then exits and checks Q77 alongside the area, branch and numeric id columns. This assumes `feedback_b` maps to "Once in a year", which I should confirm against the layout.